The status bar notification and shake detection stay as they are when the host app's activities come and go. The resume and pause hooks fetch the notifier but do nothing with it. When an activity pauses, both should pause. When one resumes, both should resume, so the reporting entry points only run while the app is in the foreground.

In the instrumentation's activity resume callback, after remembering the current activity for non-Garbero activities, the code calls Garbero.getClient().getNotifier() and drops the result. callActivityOnPause does the same inside its null check on the client and then calls super. These look like hooks that were never finished: the notifier is looked up, but no pause or resume action follows. So the notification and the shake listener stay as they are across activity transitions. I'll call the notifier's pauseStatusBarNotification and resumeStatusBarNotification, and pair each with the instrumentation's own pauseShakeDetecting and resumeShakeDetecting.

Putting this in the instrumentation, rather than in each activity, covers every activity in one place, including Garbero's own. Pause and resume run for every activity, so moving between two activities pauses and then resumes. The resume and pause helpers probably need to be idempotent; that needs checking. The resume path has no visible null check on the client, so I should confirm it is guarded above. A test should confirm that after a pause no shake events fire and the notification is hidden, and that after a resume both are restored.